Player vault blocks lose their vault record when the chunk they sit in unloads. If the vault happens to be empty at that moment, the record is deleted even though the block still exists in the world. Only breaking the block should remove an empty vault.

Today m_7651_, the removal hook on VaultPlayerTileEntity, returns early on the client. On the server it calls removeVaultIfEmpty on the bank's vaults with the owner and vault ids. The engine calls this hook both when the block is broken and when the chunk unloads, so an empty vault in an unloading chunk loses its record. When the chunk loads again, the block entity still points at a vaultId that no longer exists. The unload path runs onChunkUnloaded before the removal hook, so I can record the unload in a transient boolean field and have m_7651_ skip the cleanup when it is set.

The flag is not saved to NBT on purpose. Because a block entity object may be reused, m_6339_ (the clear-removed hook) resets the flag to false, so a later real break still cleans up. I considered checking the level's block state at the position, but during unload that read is probably unreliable, so I prefer the flag.

A test should cover three cases. Unloading the chunk around an empty vault keeps the record. Breaking the block removes it. Unloading, reloading and then breaking also removes it.